On the home screen, the pull-to-refresh spinner keeps spinning after the user-info request comes back, and the loading progress view stays on screen when the server returns an error. The tag list area also gets the wrong height for one of the tabs. Loading indicators should clear when the request finishes, and each tab's list should be sized correctly.

In the success handler for the user request, the `if (showRefresh)` block is empty, so a pull-to-refresh never gets told to stop. I'll call `setRefreshing(false)` there. I'm keeping it inside the `showRefresh` check so that loads started without the refresh gesture leave the indicator alone. In the branch where `baseModel` does not carry a successful result, the code only shows a toast with `getError()` and never hides `progressView`. So I'll set it to `GONE` there, before the toast, because the toast only appears when an error message is present.

In the height-sizing block, the code copies `tagListHeight` into the ViewPager's layout params when `current == 2 || 4 == current`. The tab that actually needs this is index 0, not 4, so the condition should be `current == 2 || 0 == current`. Index 4 is probably handled elsewhere, or doesn't need this sizing, but I still need to confirm that against the tab setup.

To test this, I'll check that after a refresh finishes, the refresh indicator stops. I'll also check that a failed response hides the progress view even when no error text comes back, and that switching to tab 0 resizes the pager.